The weather page has a CCTV entry (the llCctv view), but tapping it does nothing. Users who try to reach the live camera view from the weather page get no response. Tapping the entry should open the CCTV feature, the same way the other cards on the page open their detail screens.

In WeatherPageFragment's listener setup, the today and tomorrow cards in weatherTtView get FifteenDayClickListener and FifteenWeatherClickListener. Each is built with the arguments (500, 500), which probably act as a debounce or delay. The llCctv view in the binding gets no click listener, so it is inert.

I follow the existing pattern with a dedicated listener class in the weather.fragment package, CctvClickListener, built with the same (500, 500) arguments. I attach it in the same block as the other cards. I could use the clickWithEvent helper that warns uses, but that path also reports an analytics event, and I haven't found a matching event for CCTV. The class itself lives elsewhere and still needs writing, including what it launches. A test should check that tapping llCctv starts the CCTV screen, and that a quick double tap opens it only once.